On the Radio39890 screen the shuffle and repeat indicators misbehave. Once shuffle is on, tapping the indicator again does not turn it off. Repeat never moves past "repeat current song". After a refresh the list comes back sequential even when shuffle was chosen. Separately, if I ask for the info of an asset track and rotate the screen while the list is still loading, the info never appears. Shuffle should toggle, repeat should cycle, the saved choice should survive a refresh, and the info should show after rotation.

The two indicator problems come from hard-coded starting values. getPlayOrder starts from SEQUENTIAL, so its null fallbacks never run. The indicator then always sees "sequential" and keeps switching shuffle on, and a rebuilt list also comes out sequential. The repeat branch of the click handler starts from OFF, so every tap sets ONE_TRACK. I'll make getPlayOrder read the saved PLAYLIST_MODE preference first and use the existing fallbacks only when nothing is saved. The repeat branch should start from the playlist's current repeatMode and use OFF only while there is no playlist. The same shape appears in Radio39884 and Radio39888, so I'll fix them alike.

The rotation case is a crash risk. The track-info task reads playlist.folder, but after recreation the playlist can still be null. It needs a fallback folder in that case. Teardown should also unbind while a bind is still pending, not only after it has completed, and onDestroy should stop the blinker. Otherwise the recreated screen can inherit a stale connection or a running animation.

I need two tests. The first taps shuffle twice and expects SEQUENTIAL both in the service and in the saved PLAYLIST_MODE. It then taps repeat three times and expects ONE_TRACK, ALL_TRACKS, then OFF. Finally it re-enables shuffle, refreshes from the menu, and expects the new list to be SHUFFLE. The second test requests asset info, recreates the activity, and shows the loading dialog by hand because Robolectric does not restore it. It then waits for the info dialog and checks its title, its description, and that the list still has five items.